The shopping cart misbehaves in three ways. When a line has gone out of stock but was still marked as checked, checkout can pass it on to the order confirmation screen with the valid lines. If the quantity dialog is dismissed with the back key, opening it from another product can change the wrong line. And when the server answers a cart fetch or a delete without any shop list, the cart does not fall back to its empty view. Orders should carry only valid lines, edits should hit the tapped line, and an empty answer should read as an empty cart.

The existing test for disabled lines only checks that they are grouped under "失效宝贝" and cleared by select-all. It never checks what checkout sends. The cart record with scid 3 is probably the one backed by the zero-stock sku, and its stored ischeck flag probably survives into the selection that builds the SureOrderActivity.ORDER_SCIDS extra. I will make checkout skip disabled lines whatever their stored check state. The test marks scid 3 as checked, taps tv_operate, and expects exactly "1@ITEM@2".

The quantity dialog is probably kept and reused between taps, with its target line fixed when it is first built. Closing it with back goes through cancel rather than the OK or cancel buttons, so whatever clears the reused dialog never runs, and the next tap can reopen it still bound to the earlier line. I would rather have every close path drop the stale dialog, or rebind it on each open, than special-case the back key. The test opens the dialog on product(1), cancels it, opens it on product(0), and enters 3. It then waits until count(1) is 3 and checks that count(2) stays at 2.

The empty-cart case comes from how responses are parsed. A response that is just an empty JsonObject probably leaves the shop list null, and the code never switches to shop_cart_empty. I will treat a missing list as an empty one, both when loading the cart and after a delete. The test covers both paths: delete the first product against a stubbed empty DeleteShoppingCart answer, then start a new ShopCartActivity against an empty Get answer, and expect the empty view to be visible each time.